Every place that reads the app-wide singleton has to cast `MainApp.instance` back to `MainApp` before it can call `getCurrentUser()`, `getImageOptions()` and the other app methods. The casts are noisy, repeated across adapters, activities and fragments, and they hide mistakes the compiler could otherwise catch. The wanted outcome is that callers use the singleton directly, with no cast and no change in behaviour.

In this adapter, `MainApp.instance` gets cast to `MainApp` in three places. Two are in the image options builder, to get the displayer from `getImageOptions()`. The third is in the "mine" branch, to call `getCurrentUser()`. Other classes do the same cast: `NavigationDrawerAdapter`, `UserAdapter`, `UserDetailActivity`, `ProfileInfoFragment`, `SocialInfoActivity`, `TrackRecordingActivity` and `EditProfileFragment`. The cast is needed because the static field is probably declared with a wider type than `MainApp`, likely `Application` or `Context`. The real fix is to declare `instance` as `MainApp` itself. Then every call site can drop the cast. I could add a typed static getter instead, but that adds a second way to reach the singleton when a field already exists. Changing the declared type removes the cause.

The field type in `MainApp` has to change, and every use of the cast across the project has to be updated together. Anything that assigns a non-`MainApp` value to the field would stop compiling, so I still need to check those assignments. Nothing changes at runtime: the same object is returned and the same methods are called. A successful build is the main check. A test could confirm that `MainApp.instance` is the running application and that `getCurrentUser()` still returns the logged-in user.